Logging and JSON mapping go through helpers whose names say nothing about what they do. Error reporting calls methods like `_configAndWriteValue.read`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. The shared Jackson mapper is reached through `ObjectMapperFactory.read()`, and in at least one place through `getMapper()`. This makes call sites hard to read and log levels impossible to tell apart. Logging should use Timber directly at clear levels, and the mapper should be reached by one descriptive name across the codebase.

In this class, the event-theme update wraps its work in a try block. On failure it calls `_configAndWriteValue.AudioAttributesCompatParcelizer(e, "Wasn't able to update the event theme")`. The home data-source loader calls `_configAndWriteValue.read(e)` and returns null. Both paths get their Jackson mapper from `ObjectMapperFactory.read()`, one to build a `JsonNode` from `eventTheme` and one to turn the home map into a `NavDoc`. None of these names says what happens, so a reader has to look up each method to learn the level or the object it returns.

I'll call Timber directly and keep the behaviour as it is. The theme failure is swallowed by design, and the comment next to it says so, so I'll log it at info with `Timber.i(e, ...)` and keep the same message. This assumes the old method logged at info level, which I still need to check. The home-doc failure is a real error, so it becomes `Timber.e(e)`. Both catch blocks keep their control flow: the broadcast is still skipped, and null is still returned. For the mapper I'll use `ObjectMapperFactory.getObjectMapper()` everywhere. Keeping an alias would leave two or three names for the same singleton.

This rename has to be made at every call site together. The other classes get the same change, with `w` used for the missing live-stream id. The `ErrorLogger` import alias and any leftover `getMapper()` callers also need cleaning up. After that, `_configAndWriteValue` probably has no callers left, which is worth checking. A test should confirm that a bad theme still leaves the earlier steps applied without a broadcast, and that a malformed home doc still yields null.